When a seller opens the shop info page, taps the settlement account row, fills in the account holder's name, ID card number and account number, agrees to the terms and saves, a "绑定成功" (bound successfully) toast appears. The shop info page does not update to match. The account row should show the newly bound account right away, masked, for example "支付宝 138****0002". Without that, the seller cannot tell the save took effect.

In the flow I am fixing, the seller opens ShopEditActivity from the shop info route. It loads the shop data and shows "个体户店铺". Tapping "结算账户" opens BindAccountActivity. Saving there reports success, but the info screen probably keeps the summary it rendered on first load, so the row never shows the new account. The likely fix is for the info screen to refresh its shop or account data when the bind screen returns a successful result, or when it resumes. The alternative is to push the saved values back directly. I prefer a reload from the server. It keeps the masked display consistent with how the row is rendered on first load, rather than rebuilding the mask on the client. I still need to check which endpoint supplies the account summary and whether the bind screen already sets a result before it finishes.

The test should run the whole path. It opens the info page as user 10002, waits for the shop type to load, and enters the name, card number and account number in their EditTexts. It also ticks the agreement checkbox, since saving probably requires it. After tapping save it asserts the "绑定成功" toast. Then, within a timeout, it checks that the info activity shows "支付宝 138****0002", with the visible texts as the failure message so a mismatch is easy to diagnose.